When the command that checks whether the module is activated fails, the error is printed and the code goes on to report "not activated", hiding the real failure. Separately, the configuration fingerprint changes when ACL entries are merely reordered or repeated. Failures should surface, and the fingerprint should reflect only real ACL content.

Today the activation check catches any exception, prints the stack trace, and then parses whatever response it has for the string "Yes". A failed command therefore looks exactly like a module that is not activated. Callers can't tell the two apart. Rethrowing the exception wrapped in a RuntimeException keeps the method signature unchanged and makes the failure visible. Callers that relied on the silent false probably need a look. The sibling validator class gets the same treatment in its equivalent check.

The fingerprint method concatenates each element of aclList onto combineString, appends newPassword, and hashes the result. That makes it depend on ACL order and duplicates. I'll collect the entries into a HashSet and add its hashCode to combineString's hash. A set hash is order-independent and collapses repeats. The new password is left out of the fingerprint, presumably because it is handled apart from the change check. The other validator's hash gets the same change. Tests should cover three things: reordered or duplicated ACL entries give the same hash, different entries change it, and a failing activation command throws instead of returning false.